The report screen's answer-card adapter still depends on the density and string helpers from the old core utility package. Other parts of the question bank module now use the shared utility package with its own helper names. This adapter should move onto that package too, so the module depends on one set of helpers and not two. The answer-card layout must not change. Row heights, the extra space for the header, and the shorter first group should all look exactly as they do now. Group titles should still show or hide as they do today.

ReportRecyclerAdapter imports DensityUtils and StringUtils from com.evdanix.core.util. It uses them in three places. In bindGroupHolder, StringUtils.isEmpty decides whether to set the group title text. In the grid-height logic, DensityUtils.dpToPx converts dp to pixels. That logic gives each row 40dp with 20dp between rows. For the first position it subtracts 30dp, but only when the height is above 30dp. It then adds 110dp of header room when the group has a name, or 90dp when it hides the title.

The other report adapter, ReportAdapter, is moving to com.evdanix.util.DensityUtil2 and StringUtils2. Its layout rules are the same and it needs the same migration, so this file should match it. If it kept the old imports, the module would still pull in the old core utility package for this one adapter. Probably that dependency is meant to go away, which would also break compilation here.

The fix is a direct swap. StringUtils.isEmpty becomes StringUtils2.isEmpty, and DensityUtils.dpToPx becomes DensityUtil2.dip2px, with the same context and the same dp values. I will not restructure the height calculation or pull it into a shared helper with ReportAdapter, tempting as the duplication is. This task is only about dependencies, and a refactor would make it harder to check that the numbers did not change. This adapter passes int literals (40, 20, 30, 110, 90) while ReportAdapter passes floats like 40.0F. I need to check that dip2px accepts an int argument, or widens it to float, and returns an int, because gridHeight is summed and compared as an int. I also need to confirm that it rounds the same way dpToPx did. Otherwise the card heights could shift by a pixel per term.

Edge cases stay as they are. With zero rows the grid height is 0, and on position 0 the 30dp subtraction is skipped because 0 is not above 30dp. A single-row first item is 40dp, which is above 30dp, so it shrinks to 10dp. StringUtils2.isEmpty must treat null and the empty string the same way the old isEmpty did. The title decision reads getTitleGroupName directly, and a null name has to keep choosing the 90dp branch. The hidden title view is never set back to visible. That is only fine because each position has its own view type, and this swap leaves it alone.

Nothing else in this file should change. The AnswerCardGridAdapter construction and the ReportViewHolder accessors stay the same. Other files in the module probably still import the old helpers. I should search the project for any remaining com.evdanix.core.util or com.evdanix.common.utils imports and handle them the same way. Then I can confirm the build no longer needs the old packages.

A test should check the computed root-view height for a few group shapes at a known density. I would cover a named group with three rows, an unnamed group, a single-row group at position 0, and an empty group. The values should match what the old helpers produced. A test of StringUtils2.isEmpty on null, empty, and non-empty input would show that title visibility behaves as before.